Several request helpers in AsyncTaskMethodUtil misreport results or use the wrong context. When deleting a watch or a message, an expired session (errorCode -999) reaches callers as a generic -1 failure, so the UI cannot prompt a re-login. When adding a watch, an unreadable reply seems to come back with an error code of 0, which looks like success. Updating consultant info sends its request with the shared context instead of the one the caller passed. The singleton also keeps whatever context it was last given, which can hold an Activity alive after it closes. All of these should behave correctly.

The singleton accessor getInstances assigns the incoming context straight into the static mContext field. Callers probably pass an Activity, so the static field keeps that Activity reachable for as long as the class lives. The doc comment says most methods take their own context argument and use it, so the stored one is only a fallback. Storing context.getApplicationContext() keeps that fallback but ties it to the process, not to a screen. I check for null first, because a caller passing null would otherwise crash with a NullPointerException where it used to just store null.

updateConsultant takes its context as mcContext but calls HttpClientHelper.getDataFromServer with mContext. Inside that method, mContext does not name the parameter, so it probably resolves to the static field, which is whatever context getInstances last received. The fix is to use mcContext. To reach it from the anonymous AsyncTask, the parameter has to be final. I considered renaming the parameter to mContext as the other methods do, but then the static field would be shadowed in this method as it is in the others, which is easy to misread. Using the existing name is the smaller change.

In addWatch's onPostExecute, errorCode starts at 0 before the JSON is parsed. If the reply is not valid JSON, or the key is missing, the variable probably keeps its initial value. Since 0 is the success code, a broken reply could be reported as success. Starting it at null removes that default, so an unparsed result can never read as a real code. I still need to check what the code after the try block does with errorCode. If it unboxes the value or compares it as an int, null could throw, so that path needs a look before I rely on it.

For deleteWatch and the message delete (DelMsg), the current logic collapses every non-zero errorCode to -1. The server uses -999 for an expired session, and callers need to tell that apart. I am keeping the 0 / -1 contract and only letting -999 through unchanged. Passing every server code through would widen what callers must handle. Failed requests and parse errors still give -1. The comments that document the possible results have to list -999 too, otherwise they no longer match. Both places call jsonObject.getInt("errorCode") a second time, which is harmless.

Tests should check the following. deleteWatch yields 0 for code 0, -999 for -999, and -1 for other codes and for bad JSON. DelMsg gives the callback 0, -999 or -1 under the same inputs, and -1 for an empty result. getInstances stores the application context and tolerates null. updateConsultant hands the caller's context to getDataFromServer. addWatch does not report 0 when the reply cannot be parsed.